The opera detail bottom sheet keeps the Context it is handed through its static getInstance factories. Because that reference is static, it outlives the screen that opened the sheet, and the Activity is probably held in memory after it is destroyed. The sheet should no longer keep a screen alive. It should still size itself exactly as it does today: display height minus 72 dp minus the top margin, used both for the layout height and for the peek height.

Both getInstance overloads store the caller's Context in the static field mContext next to mMarginTop, then return a new OperaDetailFragment. onCreateView and the later code that configures BottomSheetBehavior read that static field to work out the sheet height, calling getHeight(mContext) and ScreenUtils.dpToPx(mContext, 72). A static field is tied to the class, not to the instance, so a caller that passes an Activity probably keeps that Activity reachable after it finishes. That is the leak to remove.

My fix is to store context.getApplicationContext() in the static field. The application context lives as long as the process, so holding it statically does no harm. The two height calculations are visual, though. They use the display height and dp-to-px conversion, and those can depend on the window, so there I use getActivity(), the fragment's own host. It is attached in onCreateView and in the later setup where the peek height is set. I am keeping mContext instead of deleting it because other parts of the class probably still use it, likely for toasts or the network call in getoperaInfoDetailByOperaId. Those uses still need a look to confirm an application context is enough for them. Anything that inflates views or shows dialogs with it would need the Activity instead.

A test should check that opening and closing the sheet from an Activity leaves no static reference to that Activity. It should also check that the layout height and the peek height still match each other, for both margin 0 and a non-zero marginTop.